The onboarding banner's end-aligned text passes its modifier through an unclear helper, `i35.t`. Nobody can tell whether the label is meant to stay clear of the system navigation bar. The modifier should state that intent plainly so the label's bottom spacing can be trusted and maintained.

In the `OnboardingBannerKt` layout, the label drawn by `z45.b` gets its modifier like this: `ba5` is aligned to `center_end` inside the box scope, then passed through `i35.t`, then padded with 40 at the bottom. I take `i35.t` to be an insets padding helper. A nested `i35` in ComposeUiComponents was read earlier as `navigationBarsPadding`. The same reading is being applied to similar bottom-edge helpers in other screens. So I call Compose's `WindowInsetsPadding_androidKt.navigationBarsPadding` directly and leave a short note on where the reading comes from. I don't add a local wrapper, because one would just hide the meaning again.

Order matters here. The insets padding stays inside, before the 40 bottom padding, so the 40 still adds on top of the navigation bar inset, as it does today. When there is no navigation inset, the label should keep only its 40 bottom padding. A UI test should check both cases: with a three-button bar and with gesture navigation or no inset. The `z45.b` call's other arguments and the `composer.endNode()` call stay as they are.